When an item has library issue info but that info carries no cover image URL, the item's picture path still falls back to whatever was set earlier through setPathPic. It should instead produce an "enfile://" path derived from the library issue info, so library items resolve their cover consistently.

Today getPathPic checks mLibraryIssueInfo first. If its getCoverImageUrl() is non-null, that URL is returned. Otherwise it returns mPathPic, which is whatever a caller last passed to setPathPic. Only when there is no library info does it look at mMagazineIssueInfo's getCoverUrl(). The library-without-cover branch therefore leaks a caller-supplied value instead of deriving something from the library info. I will make that branch assign mPathPic to "enfile://" plus the library cover URL and return it. This also means the Javadoc should stop promising that the setPathPic value comes back. I will reword it to describe only the empty-string case and the rule that the magazine cover is ignored whenever library info exists.

One edge needs a look. This branch runs exactly when getCoverImageUrl() is null, so the concatenation yields the literal text "null" after the scheme. Whatever consumes "enfile://" paths has to be checked against that. The assignment also overwrites mPathPic as a side effect, so a later setPathPic value no longer survives a read in this branch. A test should cover library info with a null cover URL and assert the exact returned string and the new value of mPathPic. A second test should cover library info with a non-null cover URL to confirm that URL still comes back unchanged. It should also assert that the magazine cover is never used while library info is present.